In the Matrix view's sort menu, picking a generated sort (one that needs the graph to build, as opposed to a fixed sort) does nothing today. Users expect that choice to reorder the rows and columns, the same as the plain sorts already do.

In MatrixSortMenu's action handling, a menu item is looked up in the plain object-sort map. When it matches, that ObjectSort is applied to both `list` and `otherList`. The existing comment says both lists always get the same sort, which keeps the check rule in addSort true. Items backed by an ObjectSortGenerator are probably put into `objectSortGenerators` by SortMenu, but the handler never consults that map. Choosing one of those items therefore has no effect.

I add a second lookup on `objectSortGenerators` keyed by the event source. When it matches, I call `getInstance(list.getGraph(), list)` and apply the result to both lists, keeping the same pairing rule. A generator may return null, for example if it is cancelled or has nothing to sort by, so in that case I leave both lists untouched. I build the sort once from `list` and share it, rather than generating one per list, so the two lists cannot drift apart. A test should pick a generator-backed item and check that both header orders change together, and that a null result leaves them as they were.